Cancelling a scannerless link item should keep logging the "set action" analytics event with the item's id and action "cancel", and send nothing when no tracker exists. The cancel action no longer lines up with the current analytics tracker and lambda types, so it needs updating.

Today CancelLinkItemAction extends a raw Lambda while implementing Function0<Unit>. When invoked, it fetches the segment tracker from Belsaro's instance. If that tracker is non-null, it calls AnalyticsTracker.track with SCANNERLESS_LINK_ITEM_ACTION_SET, a map of "linkItem" set to the data partner id and "action" set to "cancel", and a trailing 4. It then returns Unit. I am moving this call onto trackEventWithDefaults with the same event, map and trailing argument. The 4 is probably a flag that makes the tracker fill in the optional parameters with defaults, which the new name suggests, but I still need to check that the argument order and meaning carry over. I am also giving Lambda its Unit type argument so the superclass matches the Function0<Unit> contract and avoids a raw type.

The null check on the tracker stays as it is, so a missing tracker still means no event. Related code such as SuggestedLinkObserver, which now targets SearchViewModel.updateCategory, is shifting alongside, so I should check other callers of track for the same update. A test should pin down three things: with a tracker present, exactly one event goes out with that name, those two properties and the same trailing value; with no tracker, nothing is sent; and invoke always returns Unit.INSTANCE.